The VLAN map editor calls the device CLI through methods whose names have nothing to do with VLAN access maps. Attaching a map to a port goes through setPortList. Detaching goes through setPorts, listing maps through getPortList, and reading a map's filter entries through listNeighbors. This makes the editor hard to read and easy to break, because nothing in the code says which command is actually sent to the switch. The editor should call VLAN-map operations that are named for what they do. Its behaviour must stay exactly the same.

Right now `matches` and `apply` in `VlanMapEditor` take the `CliDevice` from `device.getCli()` and call generic-sounding methods on it. For each changed table row, if the new binding is "none" the editor calls `setPorts` with the old map name and the stripped interface. If the map name differs from the old one, it calls `setPortList` with the new map name. `apply` loads the maps with `getPortList` and each map's entries with `listNeighbors`. The names hide the intent, and that is the whole problem.

The wider effort already moves VLAN-map, bridge-group and similar calls onto the `VegasCliCommands` interface. `VlanMapListStep` and `BridgeGroupsPanel` are moving the same way. That interface names the operations properly: `attachVlanMap`, `detachVlanMap`, `getVlanAccessMaps`, `getVlanFilters`. So I cast the result of `getCli()` to `VegasCliCommands` rather than renaming methods on `CliDevice` itself. That keeps these Vegas-specific commands off the general device interface. The catch is that the cast fails at runtime if a device's CLI does not implement `VegasCliCommands`. I need to check that every device that reaches this editor returns such an object. The arguments are left untouched: device name, map name, and the single-element port list built with `stripVlanPrefix`.

The "none" branch must still detach from the old map name, not the new one, and an unchanged map name must still send nothing. A test should use a stub `VegasCliCommands` and check three cases. A "none" row calls detach with the old name, a changed row calls attach with the new name, and an unchanged row sends no command. It should also check that `apply` lists the maps and then fetches filters once per map.